Each time the user-creation screen opens, it starts a single-thread executor to fetch the advertising id and never shuts it down. The same happens on the user guide screen. Opening these screens repeatedly can leave idle threads and executors behind. Each executor should be released once its one-off job is handed off, with no change to how the ad id is fetched.

In `UserCreateActivity`, the setup code calls `Executors.newSingleThreadExecutor().execute(...)` inline to read the ad id. The executor is never kept in a variable, so nothing can call `shutdown()` on it. Its worker thread may stay alive after the task finishes, and each new activity instance creates another one. `UserGuideActivity` does the same thing, so both need the same fix.

I'll store the executor in a local `ExecutorService adIdExecutor` and call `shutdown()` right after `execute`. That call lets the queued task finish and stops new submissions, so fetching the ad id works as before and setup code such as reading `mobile` and `smsCode` still follows. `shutdownNow()` would be wrong because it could interrupt the fetch. A test should check that the ad id is still obtained after shutdown and that the executor reports itself as shut down.